Two activities carry their own identical copies of the logic that swaps a right-hand image action in the title bar for a new id and icon, adding one when none exists. Any other screen would need a third copy. The behaviour should be defined once and shared, so every screen gets it and the copies cannot drift apart.

DalletraActivity and ActivityPickLightsToOpt each define replaceRightImage(newId, oldId, resId). Both look up oldId in titleBar. If the result is an ImageView, they give it newId, call setActionImage with resId and return it. Otherwise they fall back to addRightImage. The two bodies are identical, and both classes get titleBar, setActionImage and addRightImage from DefaultActivity. That makes DefaultActivity the natural home, next to the text-action replacement method that already sits there. I prefer moving it over a static helper because it needs titleBar and the activity's own add methods.

Once the method lives in DefaultActivity, nothing outside that class has to call setActionImage. I make it private so that content descriptions from ACTION_WORDS are only ever set through the base class. I still need to check whether any other subclass calls setActionImage directly. The now-unused ImageView imports in both subclasses go away. A test should pin down both branches: when oldId names an existing ImageView, the same view is returned with its id changed to newId and its image and description updated; when oldId is missing or names a view that is not an ImageView, a new image action is added with newId.